The binding classes expose the included toolbar under different field names: `toolbar` in some, `toolbarLine` in others. Code that sets up the toolbar must remember which name each screen uses. The service evaluation fragment's binding should expose its toolbar under the same shared name, `includeToolbar`, that the other bindings use.

FragmentServiceevaluationBinding declares its included IncludeToolbarBinding as `toolbar`. Other bindings are moving to `includeToolbar`. That includes the close-account, teen-mode, about-agreement and my-info bindings, whose fields were named either `toolbar` or `toolbarLine`. The new list and web bindings also use `includeToolbar`. This class is the one left using the old name. So any shared toolbar setup, probably in a base fragment or a helper, cannot reach it the same way.

I will rename only the public field to `includeToolbar`. The constructor parameter stays `toolbar`, so the generated subclass that passes it keeps working. The field type stays IncludeToolbarBinding and is not switched to the line variant. Callers that read `binding.toolbar` on this screen, probably in the service evaluation fragment, need a look and must be updated, or the build fails. A compile check is the main guard. A simple test can also inflate the layout and confirm that `includeToolbar` is non-null.